Endpoint URLs are resolved through a function call, `url()`, at every call site that builds a request with `ApiEndpoint`. We want each endpoint to expose its URL as a plain property, and every request site in the SDK to read it that way, so the URL is accessed uniformly and reads like data rather than a computation.

Today `fetchUndertaking` and the acceptance POST in `UndertakingApi` both call `ApiEndpoint.UNDERTAKING.url()` to get the request URL. The same pattern appears in `CalrovioSdk` for `GET_CLIENT_LOGO` and `CREATE_SESSION`. Since `ApiEndpoint` is turning `url` into a property, every call site has to drop the parentheses or it stops compiling. This is a mechanical rename at each use. I leave the headers, the body parameters and the null checks on `apiToken` and `sessionId` as they are.

The property probably still builds the URL from a base plus a path on each access, not from a value captured once. If it did capture the value once, a base URL changed after startup would be missed, so that needs a look in `ApiEndpoint`. I also need to find every other `.url()` use across the project, not only the ones in these two objects. A test should confirm that each endpoint's `url` property returns the same string the old function did, and that the undertaking GET and POST still hit that URL.